When shortcuts from an earlier version's home database are imported, the icon is loaded from a resource and cast to a bitmap drawable. If the resource is any other kind of drawable, such as a vector or adaptive icon, the import crashes. Any drawable type should yield a usable icon bitmap.

In HomeProvider, a shortcut row carries a res_name. The resource id is looked up with getIdentifier, and the result of r.getDrawable is cast straight to BitmapDrawable. The comment beside that cast already admits the weakness: any other drawable type throws ClassCastException. Only PackageManager.NameNotFoundException is caught, so the exception escapes and breaks the conversion on first start. On newer devices launcher icons are often vector or adaptive drawables, so this is a real risk.

Rather than catching the exception and dropping the icon, I'll route the drawable through Utility.getBitmap. That probably returns the bitmap of a BitmapDrawable directly and draws any other drawable onto a canvas. I need to check that helper, including how it sizes drawables with no intrinsic size. Once the cast is gone, the BitmapDrawable import is unused. A first-start test that runs Robolectric in native graphics mode should check that a migrated shortcut whose resource is not a bitmap still gets an icon and that the conversion completes.